Skill progress is lost for players who are still online when the console program stops because its input runs out. If I run the console, give Steve mining XP, have Alex join, give Alex combat XP and then let the input end, both players' XP is gone on the next start in the same game folder. Everyone online at that moment should be saved, so the next run shows their levels and XP unchanged.

The existing persistence tests check what is written for a player and, for example, that a locked item in hand is moved out. They do not cover a console session that ends while players are still connected. Saving probably happens only on a leave or a save command, so hitting end of input skips it. That loses whatever players earned during the session. The fix belongs in host.Console, where the end of input is reached. It should save every online player at that point. Hooking individual commands would miss this case. The shutdown path is probably also where a leave is handled, so it needs a look to avoid saving a player twice.

To pin this down, I start host.Console as a real child process with the current java.home and class path. It runs in a fresh temp directory, is fed input and its stdin is closed, and I read all its output. The first run sets Steve's mining XP to 300, has Alex join and gives him 60 combat XP. Steve is online from the start and never leaves, and Alex joins during the session. The second run has Alex join and shows his skills, then switches to Steve and shows his. It asserts the chat lines "Combat: Level 2 (60 XP" for Alex and "Mining: Level 6 (300 XP" for Steve, with their colour codes. Merging stderr into the output keeps failures readable.